The view binding classes for the visitor detail screen and the other item layouts do not build against the real androidx data binding library. They refer to a component type, a resource id class and base-class methods under short names such as d_2, R.ViewIds, o, h, m, k, p, r, u and g, which do not match ViewDataBinding's API or the app's R.id. The visitor detail binding also has no way to receive its view model through the generic setVariable call. These classes should compile and behave as ordinary data binding classes.

Right now VisitorDetailBinding2 builds its slot map from R.ViewIds entries, takes a d_2 as its binding component, and calls ViewDataBinding.o to map 15 slots. It overrides h, m, k and p, calls u and r from inside them, and calls g from the view model setter. Reading the bodies, the roles are clear. h reads the dirty flags and pushes the error and toast values into the inputs. m resets mDirtyFlags to 0x8 and asks for a rebind. k reports pending work. p dispatches on localFieldId. None of these names line up with ViewDataBinding as the library defines it, and resource ids live under R.id. So these classes cannot override anything real, and they cannot compile. NorriRoBinding, ActorTypeSelectionBinding and ActorTypeItemBinding have the same problem, and probably other binding classes in the project do too.

The cause is naming, not logic. I want the bodies to stay as they are and only the names to change. d_2 becomes DataBindingComponent and o becomes mapBindings. h, m and k become executeBindings, invalidateAll and hasPendingBindings. u becomes updateLiveDataRegistration, g becomes notifyPropertyChanged and r becomes requestRebind. Every R.ViewIds reference becomes R.id, including the dataBinding tag set on root. Nothing else moves. The slot numbers 3 to 14, the 15-slot count, the 0x8, 0xd and 0xe masks, and the order of arguments to the base constructor all stay untouched. That is the safest path, because the behaviour is already correct.

p needs more care than a rename. As I understand the library, onFieldChange takes localFieldId, then the Object, then fieldId, while p takes the two ints first. If I only rename it, it will not override the abstract method. So I reorder the parameters. The switch reads them by name, so its body still works, and the calls into flagMaplocalFieldIdViewModelErrorMessage0 still pass object and fieldId correctly. NorriRoBinding's version just returns false, so the reorder is trivial there.

The other missing piece is setVariable. ViewDataBinding requires it, and callers need it to set a variable by id without knowing the concrete class. The view model setter already calls notifyPropertyChanged(30), so 30 is the id for this variable. setVariable will check for 30, cast the argument to EditVisitorDetailViewModel, hand it to setEditVisitorDetailViewModel and return true. For any other id it returns false. I could use a named BR constant instead of the literal, but the setter already uses the bare 30, and matching it keeps the two from drifting apart. A caller that passes id 30 with the wrong type will get a ClassCastException, which is the usual contract for this method. NorriRoBinding has no variables, so its setVariable always returns false. Other types, such as androidx.lifecycle.y_2 and the d() accessor on the toast field, are outside this rename and I leave them alone.

Comments that mention m(), h() or p() by name need the new names as well, so they still describe the code. This includes the note about bit 3 and the instance-initializer remark. The same renames must go through every sibling binding class and through anything else that references R.ViewIds or the old method names. I still need to search the whole project for those.

A test should inflate the visitor detail layout and build the binding. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(30, viewModel) returns true and triggers a rebind, that another id returns false, and that onFieldChange with an unknown localFieldId returns false.